Each time beacon tracking schedules its periodic cleanup, it leaves a background timer thread running, even after the cleanup task has stopped itself because the beacon list went empty. Over repeated start/empty cycles these idle threads pile up. A finished cleanup should release its thread.

Right now BeaconTracker creates an anonymous new Timer() whenever it sets cleanupScheduled, and schedules a CleanupTask at 5000 ms delay with a 5000 ms period. When the task finds the beacon list empty, it notifies the listener, calls cancel() on itself and clears cleanupScheduled. But TimerTask.cancel() only stops that one task. The Timer keeps its own non-daemon thread, and since nothing holds a reference to it, it can never be cancelled. Every new scheduling cycle therefore leaks one thread.

I'll keep the Timer in a field so the task can reach it through BeaconTracker.this.timer and cancel it alongside the task. Calling cancel from inside a task on that Timer is allowed and ends the thread once the run returns. I considered marking the Timer as a daemon, but that only keeps the threads from blocking exit; they would still accumulate while the app runs. One edge case: if cleanupScheduled is ever set again while an old Timer is still running, the field would be overwritten. The cleanupScheduled guard should probably prevent that, but it's worth checking. A test should confirm that after the list empties, the timer's thread terminates, and that scheduling can start again afterwards.